The PresenterView callbacks are named onResult and onFailed. Those names are vague and easy to confuse with other result or failure hooks. Every screen that implements the interface, MyGradeActivity included, should use names that plainly say a request succeeded or failed, so the callback contract reads clearly everywhere.

MyGradeActivity implements PresenterView. Its onResult checks the key: for "userMyLevel" it casts the result to MyGradeBean and fills in the avatar and the other level data. Its onFailed shows the error message in a toast and sets mStateView to state 1. The callback interface is being renamed to onRequestSuccess and onRequestFailed, and the import in other screens now points to contract.PresenterView. So this activity has to follow, or its @Override methods stop matching the interface and the build fails. I only rename the two methods here. Their bodies and parameters stay as they are, so behaviour does not change.

Many other activities need the same rename, for example LogoutWebActivity, MyCardBagActivty and QRCodeScanResultActivity. Some of them also need the import moved to contract.PresenterView. The presenters that call these callbacks probably need updating too, and I still need to check them. The main check is that everything compiles. Beyond that, a test should confirm that the "userMyLevel" key still fills in the grade data and that a failed request still shows the toast and the error state.